Several test classes each carry their own way of logging in and of waiting for the next screen. The home-screen tests register and log in by a different route than the login tests do. The news tests borrow that route from the home-screen tests. The helper that waits for the next activity lives in the login test class, so other tests import it from there. I want one shared way to reach a logged-in home screen for a phone number the caller chooses, and one shared next-screen wait in the common harness. This keeps the tests consistent and makes them easier to maintain.

Today `LoginActivityTest.loggedInHome()` picks a phone with `newPhone()`. It registers that phone with "pw123456", opens the login screen and types the phone and password. It taps `image_select` and `bt_login`, then casts the result of its own `awaitNext()` to `HomeMainActivity`. `awaitNext()` only loops `Harness.until` over `Harness.next()`, so nothing ties it to the login class. `RegisteredActivityTest` still imports it statically from `LoginActivityTest`. `HomeMainActivityTest` keeps a separate `logIn(phone)` that posts to `login/passengerRegistration` with its own PASSWORD constant and then calls `Harness.launch()`. `NewsActivityTest` reaches into `HomeMainActivityTest` for that method. That gives two login routes that can drift apart, and a dependency on the wrong test class.

My plan is to split `loggedInHome` so the no-argument form delegates to an overload that takes the phone. Callers that need `SERVER.userId(phone)` afterwards, like `loginNoFix` and the news test, pick their own number and pass it in. I move `awaitNext()` into `Harness` unchanged, because it only depends on harness calls. Then every test class calls `Harness.awaitNext()` and no test class imports from another for it. I delete `logIn` and PASSWORD from `HomeMainActivityTest` rather than make it the shared path. Login belongs with the login tests, and that version starts the app with `Harness.launch()` before reaching the login screen. The waiting calls in `HomeMainActivityTest` also switch to `Harness.awaitNext()`. Its old `waitNext` probably does the same thing, but I still need to check that before dropping it.

One thing I need to confirm: `loginNoFix` reads `token` from SPUtils right after logging in, and that token now comes from a login started at `openLogin()`. Home, registration and news tests should still pass with their current assertions, which check the HomeMainActivity class, the `u_id`, and a non-empty token.